The audio player activity no longer compiles against the rest of the project. When the first-run tutorial is shown, it tries to record the "KEY_ALREADY_TEACH" flag through a setter that the shared utility class does not provide. It also refers to the header widget type by a name that the widget package no longer uses. Its lifecycle and panel callbacks are also declared more widely visible than the framework methods they override. The activity should build again and keep its behaviour: the tutorial shows once, and the header and action bar follow the sliding panel's state.

Right now the activity does three things that no longer line up with the code around it. In the panel callback `c()`, it checks the "KEY_ALREADY_TEACH" flag with `AppUtils.getBoolean` and stores it with `AppUtils.setBoolean`. The utility class offers `getBoolean` and `putBoolean`, but no `setBoolean`, so that call is unresolved. `applyHeaderState` takes a `HeaderMediaSwitcher`, sets its `a` field to that class's static `c` or `b` constant depending on whether `slidingPane.getState()` is 2 or 1, and then calls `a(playbackService)`. The header widget in `org.videolan.vlc.gui.audio.widget` is now `MySongInfoOut`, so the import, the parameter type and both constant references have to point at it.

The fix is to follow the names that already exist rather than bring back the old ones. For the flag, I could add a `setBoolean` alias to `AppUtils`, but `putBoolean` has the same signature and intent, so calling it keeps a single write path. For the header, I only change the type. The field `a`, the constants `b` and `c`, and the method `a(...)` keep the same shape, so the state-1 and state-2 branches should behave as before. That covers the header mode, the action bar hide or show, and `slidingPane.b()` or `d()`. I'll keep the parameter name `headerMediaSwitcher` to avoid unrelated churn. I still need to confirm that `MySongInfoOut` really has `a`, `b`, `c` and `a(PlaybackService)` with compatible types.

I also want the overrides to match the framework. `onCreate` and `onRestart` are protected in `Activity`, so I'll declare them protected, which is the usual form. I'll do the same for `onPanelExpanded`, `onPanelHidden` and `onPanelCollapsed`. Narrowing those three is only safe if nothing outside the class hierarchy or package calls them. They are empty hooks, but other callers still need checking, along with any interface that might require them to be public.

A test should pin down the tutorial logic. The first time the panel callback runs, `teachView` becomes visible and the flag is written through `putBoolean`. Once the flag reads true, the view stays hidden. The current `AppUtils` skeleton always returns the default and stores nothing, so real persistence has to come from elsewhere. A second check should run `applyHeaderState` with the pane in state 1 and state 2 and assert the header mode and action bar visibility, plus that nothing happens when `playbackService` is null.